Calendar day cells carry a background fill and a selected-day highlight that nothing in practice ever turns on. Every cell still paints a fully transparent rectangle under its text. The unused fill and selection styling should go. Today's number must keep its own colour, other days the theme's colour, and borders must look the same.

Today `CalendarDayCell.render` sets the paint to FILL, paints `bounds` in `backgroundColor` (which defaults to `Color.TRANSPARENT`), and then draws the centred text and the border. The only code path I know of that calls `setBackgroundColor` is `CalendarAdapter.updateDateCell`. It fills selected cells with `DEFAULT_SELECTED_BACKGROUND_COLOR` and white text, and it honours a caller-supplied text colour. Its only caller probably passes a null text colour and no selection. If so, the background is always transparent, and that per-cell `drawRect` does nothing visible. I still want to confirm that caller before removing the feature. The field, its setter, the draw call, the selection constant and the null-colour branch can then all go.

I keep the `updateDateCell` signature so that I don't touch its caller. The doc comment will say plainly that `textColor` and `isSelected` are now unused. The text colour becomes `DEFAULT_TODAY_TEXT_COLOR` on today and the adapter's theme colour on other days, which matches what the current null path already does. `render` still needs FILL style for the text. The border drawing stays as it is.

A test should pin down three things. A rendered cell draws no background rectangle. Today's number uses the today colour. Any other day uses the theme colour.